In MainPresenter's refresh handler, the flag read from the data map under "key_initialization_receive" sits in a local named just `b`. That name says nothing about what it holds, so the check that decides whether to request initialization is hard to read. The flag should be named for its meaning, with no change in behavior.

In the `refreshCode` branch of `mHandler`, the code reads `map.get("key_initialization_receive")`, turns it into a String and then into a Boolean, and stores the result in `b`. It logs `b` and, when it is false, builds an `InitializationDao` and calls `requestInitial`. The logic is fine. The problem is the name: `b` makes the reader look back at the map key to learn what the branch guards. I'll rename it to `received` in the declaration, the debug log and the condition. I'll keep the `== false` comparison and the log text as they are, so the code does the same thing and prints the same message.

The same one-letter name shows up in WelcomePresenter, which reads the same key, and in AppConfigHelper's `setFirstLaunch(boolean b)`. I'll rename those too, to `received` and `firstLaunch`, so the project names things the same way. Since behavior doesn't change, no new test is needed. Any existing tests only need to still compile and pass.